The course creation form has fallen out of step with the shared code it depends on. The adapter, dropdown item, request and plan classes now live under consolidated package names, and some of their members and a base-fragment helper were renamed, so the form no longer builds. It should use the current names and behave exactly as before, alongside the other AI form screens.

CourseFragment imports DropdownAdapter from adapters, DropdownItem from items, and AiRequest and Plan from models. It falls back to request.quota when its local quota is still 0 and a request is present. In onClick it checks session.unlimited and hands the finished prompt to submitPrompt. The shared types have moved: the adapter into adapter, the item, request and plan classes into model. AiRequest's field is now availableCredit, Plan's flag is premium, and the prompt-sending helper, probably on BaseFragment, is now sendPrompt. Every old reference is now a dangling name. The sibling forms (CodeFragment, BudgetPlannerFragment, EmailReplyFragment, PromptFragment) get the same treatment, so this form should match them rather than keep its own spellings.

I'll point the references at the new names directly rather than leave forwarding classes or aliases in the old packages. Shims would keep two vocabularies alive and the other fragments move to the new ones. The constructor's doc comment names request.quota and needs to say availableCredit too. Nothing else should move. The fallback stays guarded by quota == 0, and the prompt text, mode and topic passed along stay as they are. A check should confirm the form compiles and still produces "Create a Course on Python & keep the course level as Beginner & Keep the language English" for those inputs, passed to sendPrompt with the same mode and topic.